The delete-request dialog content still uses the unclear names `x0.Composer`, `z.AnimatedVisibilityScope` and `n2.h_2.c` to get its strings. It should use the standard Compose types and string-resource lookup instead, as the other dialog contents do. The dialog must keep showing the same title, body, confirm and cancel texts, and its behaviour must not change.

Today `DeleteRequestDialogContent` imports `Composer` from `x0` and `AnimatedVisibilityScope` from `z`. It resolves four strings with `n2.h_2.c(composer, id)`: delete_help_request, delete_request_body, delete and cancel. These names are unclear, and they tie the class to helpers that nobody can read at a glance. The sibling dialogs (the connection error, internet connection and duplicate contact dialogs) are moving to `androidx.compose.animation.AnimatedVisibilityScope`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.res.stringResource`. I'll do the same here so the files stay consistent.

I am only swapping imports and the string lookup. The remembered action groups keyed by `composer.p(-1389786414)` and the `viewModel` stay as they are. I'm not reworking them, because that would change recomposition behaviour this task doesn't need. I still need to check that `stringResource` can resolve here, since `invoke` is not marked composable and the Java callers use `StringResources_androidKt.stringResource(id, composer, 0)`. A test should confirm that all four strings render and that confirm and cancel still trigger their actions.